The PK rule tests open each rule's edit and history screens directly, with a hand-built intent carrying an id and a pkid (or pk_id). That only checks whether those screens work when given extras we invented. It does not check the way users actually reach them. The tests should reach these screens the way users do: from the round's scoring screen and its rule manager for edit, and from the round's card in the history of rounds for history.

Today MatchPlayTest builds an Intent from extras(new Intent()), adds "id" for the current set and "pkid" 2, and passes copies of it to launch() for UpdateMatchPlayActivity and HistoryMatchPlayActivity. The other rule tests do the same with their own pkid values, and Pk8421Test uses the key "pk_id". Each test has to know the key name and the numeric rule id. If an intent is wrong, the test still passes as long as the screen tolerates it, so nothing checks that the real entry points pass the right data.

I am moving navigation into PkRuleTestBase. It will extend RoundTestBase and keep the home and scoring screens. It will offer edit(Class) and history(Class), which navigate from those screens and return the opened activity of the expected type. I prefer this to a shared intent helper, because a helper would still bake in the key names. With this change, MatchPlayTest just calls edit(UpdateMatchPlayActivity.class) and history(HistoryMatchPlayActivity.class), and its Intent import goes away. The test should still assert the saved values and the labels shown after the edit.